The track info dialog should always open at the top when it is shown for a track, instead of keeping an earlier scroll position. The path that loads track details and the path that shows only the title and description should behave the same way.

Right now, once track info arrives, `onTrackInfoLoaded` does several things in order. It removes dialog 3, calls `resetTrackInfoLoaded`, fills the fields, calls `linkifyTrackInfo` and then `updateViewRate`, and finally shows dialog 2. `TrackInfoResetRunnable` does the same work but calls `updateViewRate` before the fields are set. So the two paths already disagree, and neither one resets where the dialog is scrolled.

I will make both paths do the same small set of things. They clear `trackInfoTask` and `pendingTrackInfoItem` directly, fill the fields, and set `trackInfoScrollY` to 0 just before `showingTrackInfo` and `showDialog(2)`. That way the dialog opens at the top every time. I am dropping the linkify and view-rate calls from the listeners. The dialog setup probably has to do the linkifying and apply the scroll value itself, and that still needs a look. I also need to check that nothing else depended on `updateViewRate` running here.

A null `trackInfo` should still blank artist, album and year. A test should open info for one track, scroll it, and then open info for another track. It should check that:
- the second dialog starts at the top;
- the task and pending item are null on both paths.